When an account's session is ended on another device while the locally stored token is still inside its hour, the next app launch should land on the login screen ("Welcome back") at the first server call. Pressing back there should close the app. Today that launch goes wrong instead of reaching login.

At launch, AppScreens loads the home data inside a try whose finally only clears loading. It calls fetchStudyStreak, then fetchGoalIds, which also seeds launchGeneration from the first id. The stored token still looks valid locally, so the app goes ahead with both calls. The server has revoked the session, so fetchGoalIds probably throws. Nothing catches that exception, and the launch breaks instead of routing to login. I still need to check how the streak call reacts to the revoked session, since it runs first and its handling is probably what should lead to "Welcome back".

I'll make the goal fetch tolerant: on failure it falls back to an empty list. activeGoals then becomes 0, and launchGeneration, if still unset, becomes 0. That keeps the change local. Wrapping the whole try would also hide failures of the streak call. The test registers an account, signs in on the phone, and signs out elsewhere. It then starts a fresh process, expects "Welcome back", and checks that back leaves only "(the app has closed)".